Three Bosnian town names in the region city lists are misspelled: "Snaski Most" should be Sanski Most, "Dereventa" should be Derventa, and "Zepče" should be Žepče. These strings are probably shown to users or matched against input, so the wrong spellings look unprofessional and may break lookups. The names should be spelled correctly.

The `RegionsBosnia` object holds per-region lists such as `citiesBanjaLuka`, `citiesTuzla` and `citiesSarajevo` as plain string literals. Three entries have typos: the Banja Luka list has "Snaski Most" with swapped letters, the Tuzla list has "Dereventa" with an extra "e", and the Sarajevo list has "Zepče" without the háček on the first letter. The rest of the file uses proper diacritics ("Bihać", "Brčko", "Žepa"), so the right fix is to correct these literals in place. I should keep each list's order and length, because the doc comment on the Tuzla list says "12 names, with Tuzla first", and other code may depend on position. I won't add a normalisation or alias layer, since the source data itself is simply wrong.

Some other code may compare against the old misspelled strings, such as saved preferences, tests or lookup keys, so I still need to search the project for "Snaski", "Dereventa" and "Zepče". I also need to keep "Žepa" in the Tuzla list distinct from "Žepče", because they are different towns. A test should assert that each corrected name is present in its list and that the list sizes are unchanged.